Several host tests, SettingsTest among them, fake a package signature before starting MainActivity, only because MainActivity logs its signature's digest. MainActivity should start in these tests without that faked package info, and the copied setup should go from every suite.

Right now SettingsTest has a @Before method, signed(), that takes the shadow package manager's mutable package info for the app and sets its signatures to a single Signature("0a0b"). Its comment gives the reason: MainActivity logs its signature's digest, so a test run with no signature would probably break at startup. StartTest, SocialTest, StreamTest, DetailTest and StartExample each carry the same few lines. I expect that MainActivity no longer reads the signature, which makes the stub dead setup, but I still need to confirm that in MainActivity itself.

I could move the stub into HostTest so it lives in one place. That would only keep setup that nothing uses, so I delete it in every suite instead. In SettingsTest the whole @Before method goes, and with it the Signature and org.junit.Before imports. The static shadowOf import probably stays, because other tests in the file likely still use it. SocialTest is different: its @Before also resets the Facebook session, so only the signature lines leave it. The Settings tests, which open MainActivity through chooseStation("wcmx"), should still pass. That would show MainActivity starts when the package info has no signatures set.